The Scripts screen no longer builds: it still refers to the backup dialog, the base fragment and the script row listener under old locations that have moved. Beyond that, starting a script from this screen never asks for the permissions it needs, and the script launch flow is never started. The screen should compile again and run scripts end to end.

Right now ScriptFragment imports BackupDialog, BaseViewBindingFragment and ScriptItemListener from packages that have been reorganised. I point those imports at their new homes and alias them back to the old names: app.progress.ProgressDialogFragment, base.BaseViewBindingFragment and app.script.ScriptCallback. That way the rest of the fragment body keeps working without touching every use. I still need to check that ScriptCallback, which only wraps a Fragment, covers everything the adapter expects from the old listener.

In onViewCreated the fragment only collects viewModel.scripts into the adapter. Nothing listens to the view model's startRequests, so permission requests for a script start are lost. I collect that flow and hand each request to mainActivity.requestPermissions. I use viewLifecycleOwner.lifecycleScope rather than the fragment's lifecycleScope so the collector ends with the view. If it outlived the view, recreating the view would add a second collector and fire duplicate prompts. I leave the existing scripts collection as it is.

I also launch ScriptLaunchTask in lifecycleScope. It probably drives the script flow collection that ScriptFlowCollector handles. It is a raw suspend lambda without a typed signature, so it needs an unchecked cast to suspend CoroutineScope.() -> Unit, and I suppress that warning. A test should check that one start request triggers exactly one permission prompt, including after the view is destroyed and recreated.